The older app's database helpers use the same file name, ted.db, as the current app's own database (version 51). The two collide in the same directory. The older app's data should live in its own separate file beside ted.db, so neither app overwrites or misreads the other's schema.

Today DbCoreHelper declares DB_NAME as "ted.db" with DB_VERSION 10. Its subclass DbHelper hardcodes "ted.db" in several places: DB_PATH in both constructors, the create-log messages, and the exportDatabase call. The standalone DbHelper at version 7 also uses "ted.db". So SQLiteOpenHelper opens the very file the current app keeps at version 51. The version numbers then disagree on the same file, and the schemas clash. The cause is the shared name, so I am giving the older helpers a distinct name, "older.db". I am also replacing every hardcoded "ted.db" in the subclass with DB_NAME, so the name cannot drift apart again.

One place needs care. The standalone DbHelper builds its bundled asset path from DB_NAME. If I only rename the constant, it would look for "db/older.db.zip.jet". That asset keeps its existing name, so the path must become the literal "db/ted.db.zip.jet". The export comment in DbCoreHelper should also give the new example, "older.db-exported". A test should check three things: DB_PATH resolves to older.db in the private database directory, the export copy is named older.db-exported, and the seed asset still opens as ted.db.zip.jet. Whether existing older-app data sitting in ted.db needs moving probably still needs a look.